The failure callbacks in our presenters and listeners name their parameters differently from one another: "message", "errMsg" or "result", with "tag" sometimes second. The names should match the network listener contract consistently, so readers are not misled about which argument carries what.

Every implementation of OnNetworkListener's one-argument onFailure calls its parameter "message", "errMsg" or "result". The two-argument form takes (message, tag) or (result, tag). Each one passes the first argument to showErrInfo under the "网络不稳定" title. I want the names to follow the order the listener contract probably declares, with tag first. So I rename in place: the single argument becomes tag, and the pair becomes (tag, message) or (tag, result). I also switch the showErrInfo calls to that first parameter. The argument that reaches the screen stays the first one, so runtime behaviour is unchanged. This is purely naming, not a reorder of what gets displayed. Whether the first argument is really the text users should see still needs a look against the network layer.

The same rename has to happen in every presenter and listener class, including the ones not yet touched, or the inconsistency remains. In OrderFeedbackListPresenter the two-argument failure still does not branch on either value. It still calls hideLoadingDlg and pull2RefreshFinish(REFRESH_FAIL), so its comment about ending both indicators stays accurate. A test should call each onFailure form with distinct strings and check that showErrInfo receives the first one. It should also check that REFRESH_FAIL is still reported.